The Feriados screen keeps the year it is showing in a ViewModel field called `index`. Nothing about that name says it is a year. Anyone reading the code has to trace the field back through the settings read of "nAno", the year buttons and the database query before they know what the number means. Behaviour is fine: the year survives rotation and steps up and down with the buttons. The field should be named for what it holds. The ViewModel's own description should also say that it holds the Feriados year, so the screen's state is self-explanatory and easier to maintain.

Today Feriados seeds `viewModel.index` from `settings.getAsInteger("nAno")`, but only when `savedInstanceState` is null. It then uses that value in several places: the `getScheduleDates` query, the toolbar title, the totals dialog title, and the previous and next year buttons, which decrement or increment it before calling `buildTable`. The class comment also says the screen lists dates for the year "held in viewModel.index". So the value is a year in every use. The ViewModel, `IndexState`, describes itself as a "single index" that starts at zero, which hides that purpose.

I am only changing the name. The field becomes `year`, and every use in Feriados and the class comment follow. I am keeping the class name `IndexState`. Renaming the class would reach into wherever the ViewModel is obtained, and that is a wider change than this task needs. I update its Javadoc to say it holds the year Feriados shows, kept across configuration changes. The comment still says it starts at zero, because that default is unchanged. On a fresh start the settings value overwrites it before `buildTable` runs.

The field is package-private, so I still need to search the package for any other reader of `index` on this ViewModel. The compiler will flag any I miss once the field is gone. Behaviour should not change in any edge case. Recreation still skips the settings read and keeps the button-chosen year. The year can still be stepped without bounds, as it could before, and the totals title and toolbar title still read the same value that `buildTable` queried with.

A test does not need new logic, but it should pin down three things. On first launch the shown year equals the "nAno" setting. After pressing the previous or next button, the toolbar title moves by one year. After a configuration change, the chosen year survives rather than resetting to the setting.